In QTVRInterceptRecord, the 44-byte record size appears twice: once as a named constant and once as a bare literal in the protected constructor. The comment warns that both must be edited together. The size should be defined in one place so the two cannot drift apart.

Right now the class declares kNativeSize as 44. The protected constructor taking _ptr and _owner calls super with a literal 44 instead of that constant. The comment on kNativeSize admits the duplication and tells maintainers to change both values together. That is a trap: if someone updates one number and not the other, the record's size and the size passed to the superclass disagree.

The fix is to pass kNativeSize to super and cut the comment down to a plain statement that the record is 44 bytes. Behaviour stays the same because the value is still 44, and the owner-null check and its RuntimeException are untouched. Other constructors or methods in the file may use a literal 44 too, so that still needs a look. A test only needs to confirm that a record built with an owner still has a size of 44.